Every hand-written serializer builds its descriptor through `PlayerHelpers.createElement`. That name says nothing about what it returns, and it ties the serializers to a general helper object. Descriptor construction should read as what it is, the same way across all serializers. In PlaybackConfig, the bare `null` passed for the forced subtitle callback should be named too, so that field positions are unambiguous.

Today each serializer's `descriptor` comes from `PlayerHelpers.createElement(name, null, count, firstElementName, optional)`. An `apply` block then adds the rest with `addElement`. The call returns a `SerialDescriptor`, but the name suggests it creates a single element. It also routes through a helper object whose scope is broader than serialization. I want one descriptor-building entry point named for what it returns, `createSerialDescriptor`, taking the same arguments in the same order. That way the element counts, the `optional` flags and the bitmask logic in `deserialize` stay exactly as they are. The rename touches every serializer that uses the old call: AdSource, Seek, CastPayload, StyleConfig, TweaksConfig and others. The helper's definition and imports probably need a look wherever they live.

In `PlaybackConfigSerializer.deserialize`, the `PlaybackConfig` constructor call mixes named arguments with one positional `null` wedged between `seekMode` and `audioFilter`. I'm naming it `forcedSubtitleCallback = null` so it no longer depends on parameter position. A test should check that descriptors keep the same serial names, element counts and optionality. It should also check that PlaybackConfig defaults still apply when bits are absent from `propertyCount`.